Across the app, dialogs are built with a bare integer theme argument, which leaves readers guessing what the number means. The "write review" prompt in WebViewActivity, the sort pickers and the date pickers should say which dialog theme they use, with no change in how they look.

In WebViewActivity, when the page sends "write_review", I build an AlertDialog.Builder with WebViewActivity.this and the literal 3. That number is the platform's id for the Holo light dialog theme. The platform defines a named constant with that value on AlertDialog, so referencing AlertDialog.THEME_HOLO_LIGHT gives the same theme id and the same dialog. Only readability changes. Elsewhere the literal has even drawn comments such as "Theme 3 is passed…" that explain nothing, so naming the theme is clearer than adding another comment. I am not moving these dialogs to a resource style. That would change how they look, which is out of scope.

The same literal appears in the other activities' sort dialogs, in EventActivity's and QuestionListActivity's review prompts, and in the year, month, day and comment pickers of InstagramBookOptionSelectActivity. I should replace them all in one pass and then grep for any remaining "Builder(..., 3)". The constant is probably flagged as deprecated, so a deprecation warning is likely and acceptable. There is nothing new to test. A quick manual check should confirm the review dialog, with setCancelable(false), still looks and behaves the same.